The startup config call in IConfigApiService is declared form-encoded but sends gp_referer and inject_kwai_force_login as query parameters. That leaves it with no form fields, so Retrofit rejects the method and the startup config request fails. It should post both values in the form body.

Today startup in IConfigApiService carries @FormUrlEncoded and the priority:3 header, but both parameters are @Query. Retrofit requires a form-encoded method to have at least one @Field, so building this call fails with an error instead of sending the request. Dropping @FormUrlEncoded would also make the call valid, but the endpoint is a POST that probably expects these values in the body. So I keep the annotation and turn gp_referer and inject_kwai_force_login into @Field parameters, which also needs the Field import.

I will add a sentence to the method's Javadoc saying why startup sends its two values as fields. The priority header and the path stay the same. Other methods in this interface that are form-encoded probably need the same check. A test should build the startup call and assert that both values appear in the form body, not the URL, and that the priority header is still 3. The boolean should be written as true or false.